The import block of this test class in app.task carries redundant entries. The static JUnit asserts are listed one by one and again through a wildcard, and several type imports look duplicated or unneeded. I want the block trimmed to what the file uses, with no change in test behaviour.

Today the file imports assertEquals, assertFalse, assertNull, assertSame, assertTrue and fail from org.junit.Assert one at a time, and then also imports org.junit.Assert.* as a wildcard. The wildcard already covers every one of those names, so the single imports add nothing. I keep the wildcard and drop the six explicit ones. Keeping the explicit list and dropping the wildcard would mean checking every assert the file calls. Besides these, a group of android.content and android.os types (ComponentName, Context, SharedPreferences, Bundle), the app.service types (AppSnapshot, ConditionalProperty, ConsentSettings, InitParams, MeasurementHost, ServiceClient, UserProperty) and java.util.List all look redundant.

For each of these I still need to check whether the type is imported elsewhere in the block or simply unused. Dropping an import the file really depends on would break compilation. So I recompile the class and rerun its tests, and they should pass exactly as before. No test logic changes, and no new test is needed, because this is pure cleanup. The wildcard stays the only source of the assert methods.